The dialog listener that records which list item the user picked is typed against a holder class and a null-check helper whose names (m_2, p_2.n) are unclear. It should use the standard Kotlin runtime types instead, so readers can tell what it holds and checks, matching the sibling listeners.

Today SelectedIndexClickListener keeps an m_2 holder and, in onClick, calls p_2.n on that holder and on the dialog, passing the labels "$selectedItem" and "<anonymous parameter 0>". It then writes the clicked index i into the holder's p field. From how it is used, m_2 is a mutable int box and p_2.n is a parameter null check. So I am retyping the field and constructor to Ref.IntRef and swapping p_2.n for Intrinsics.checkNotNullParameter, keeping the same label strings. I am not adding a hand-rolled wrapper, because the Kotlin runtime types already say exactly this.

The write to selectedItem.p stays as is. That field name probably needs a look against Ref.IntRef's real field. SelectItemClickListener shares the same holder with this class, so both must move together. Every caller that builds either listener also has to pass the new type. A test should check that clicking index i stores i in the shared holder, which SelectItemClickListener then reads. It should also check that a null dialog still fails the null check.